HotRecView reads its XML attributes by bare numeric positions in the HotRecView styleable. Examples are index 6 for force-show, 7 for item count and 12 for the UI tag. If anyone adds, removes or renames an attribute in that styleable, the order can shift, and each field then quietly picks up some other attribute's value. Attribute reads in HotRecView, and in the other custom views that read styleables the same way, should be tied to the attribute they mean. Editing a styleable must not scramble view configuration.

Right now obtainStyledAttributes in HotRecView calls getBoolean, getInteger and getResourceId with literal indices into R.styleable.HotRecView. Force-show is read at 6, empty-show at 5, auto-size at 0 and show-title at 10. Show-title-line is at 11, need-query at 9, item count at 7 and UI tag at 12, and the three empty drawables sit at 2 to 4. Those numbers only hold while the styleable's attribute order stays as it is. The same styleable is read with hardcoded numbers in HotRecView_C (9 and 7) and in HotRecItemView (12, 1, 5 and 8), so a single attribute change would break three views at once. The failure also raises no error; it just gives wrong values.

The build already generates a constant for each attribute, such as R.styleable.HotRecView_hotrecview_force_show, so I'll read through those. One alternative is a set of local index constants, but that still duplicates the ordering by hand. The generated names follow the declared attributes automatically. Defaults stay exactly as they are: false, true, 3 and 0 here, and 0 means an empty drawable is unset. HotRecView_C keeps its own default of 4 for item count, and HotRecItemView keeps hot_rec_wait and its true default for empty-show.

I'll apply the same fix to ScrollRecView, RoomBottomIconView, TagView, TagView_B, UserVoiceView, BiYinRankLevelView and ShowingGiftRL. Each constant name has to match its attr name in attrs.xml, which still needs a look. A good test inflates a view from XML with non-default values and checks each field. For example, set hotrecview_item_count and hotrecview_uitag and confirm that itemCount and mUITag receive them.